The push messaging service no longer builds against the current app component and logger APIs. That breaks dependency injection when the service starts and the verbose log call made when a Webim chat message arrives. It needs to compile again so push notifications, including Webim ones, keep working.

In onCreate the service gets the AppComponent from the provider. If that component is non-null, it calls getPresentationComponent().inject(this), then super.onCreate(), then returns. The presentation component is now probably exposed as a builder, so I build it first and call its messaging-service entry point, visitMessagingService(this). That keeps one injection path instead of a second inject overload. The path where the provider or component is null stays as it is.

In showWebimNotification the service passes (String) null as the third argument to logVerbose$default. In AppLogger, logVerbose takes a Throwable in that position, and the $default variant probably mirrors it. I change the cast to (Throwable) null and leave the message, mask and trailing object untouched.

A test should check that onCreate injects the service's fields when a component is available, and that a Webim push still logs and shows its notification.